The order floor delegate no longer builds once the base adapter delegate and its view holder use readable names in place of the single-letter ones it overrides and calls (o, x, n, r, u, t, c_2). It needs to move to those names so it compiles and order floors keep rendering.

Today OrderPelriToAdapterDelegate overrides o to build its holder, passing n() and r(). OrderDXExtFloorHolder answers findRootView with u(), answers findFloorData with t(), and overrides x to run disableNestedScrolling after the super call. The base classes now expose createViewHolder, DxViewHolder, bindData, dxRootView, viewModel and engineRouter, and PelriToFloorAdapter passes cache as its third holder argument. Once they change, the old overrides no longer override anything and the old calls no longer resolve. I read n() as the engine router and r() as the cache, going by what the parent adapter passes to PelriToViewHolder, so I map them one to one. I keep the override order: super.bindData runs first, then disableNestedScrolling scans the children, so the behaviour stays the same.

PelriToViewHolder is now abstract, so I should check that OrderDXExtFloorHolder, as an open class, has nothing abstract left to implement. The comments still say super.x and need the new name. A test should bind a floor and confirm the root view's nested scrolling is off afterwards.